The two toolbar-setup helpers in EventRegistry have separate names, `setupToolbar` and `setupToolbarWithRight`, even though they do the same job. Callers must remember which name goes with which argument list. They should share one name so that the choice depends only on whether a right-hand text is passed.

Right now EventRegistry has two static helpers. `setupToolbar(String title, BaseFragment2 fragment)` and `setupToolbarWithRight(String title, String rightText, BaseFragment2 fragment)` both take the fragment's root view through `getRootView()` and fill in `R.id.toolbar_title`. The second one also handles a right-hand text. The parameter lists already tell them apart, so the second name adds nothing. I'll rename both to `register` and let overloading pick the version. That reads better than two parallel names and fits the class name. I'm leaving the bodies alone.

Overloading is safe here because the two signatures differ in arity: two arguments versus three. No call can be ambiguous, even when a null is passed for `rightText`. Every caller of the old names breaks at compile time. So I have to update each fragment that calls `setupToolbar` or `setupToolbarWithRight`, probably in several modules. The compiler will find them for me. A quick check should confirm that both overloads still set the title, and that the three-argument one still shows the right text.